Zip archives that begin with a prefix, such as a shell launcher script or a self-extracting executable jar, yield no entries or fail when their contents are listed or read this way. The streaming reader gives up because the file does not begin with a local file header. These archives should be read the same as plain zips, using the entries their central directory lists.

Right now the method opens the file with Files.newInputStream(path) and hands it to a ZipArchiveInputStream, which reads local headers sequentially from byte zero. When an archive carries a launcher script or executable stub in front, the first bytes are not a local header signature, so the stream probably ends at once or throws. A ZipFile, though, finds entries through the central directory, and each ZipArchiveEntry reports its getLocalHeaderOffset. So I first open a ZipFile over FileChannel.open(path) and take the minimum local header offset across its entries, defaulting to 0 when there are none. Then I open a fresh FileChannel positioned at that offset and wrap it with Channels.newInputStream for the existing streaming loop.

I keep the streaming pass rather than switching entirely to ZipFile because the surrounding iteration over the stream's entries already works on ArchiveInputStream. The Files import becomes unused. Tests should cover a zip with a prepended script, an empty archive, and a plain zip, whose minimum offset should be 0 and whose behaviour should stay the same.